The print service code has collected small bits of dead or redundant code. A result gets computed and then thrown away before the same call is made again. A variable is declared as null and assigned on the very next line. A local alias points at a field. There are explicit casts to types the value already has, and a ternary that just yields true or false. None of this changes behaviour, but it adds noise, costs a little work in the raster loop, and makes the printing paths harder to review. The wanted outcome is the same output with this clutter gone.

In the column-raster loop, calculateChar(d,k,j) is called once with its result ignored, then called again to fill dot[c++]. As far as I can tell it only computes a byte, so the first call is wasted work on every column. The bit-set call has the same kind of clutter: it wraps the comparison pixels[i+j*w] >> 2 < bayer[i%8][j%8] in a ternary that returns true or false, which is just the comparison itself. The byte copy casts listByte.get(i) to Byte, which is redundant if listByte is already typed for Byte elements, and that probably needs a quick check. Unboxing then does the rest.

The file-reading block declares buf as null and assigns it on the next line. I can fold that into one declaration. The RFCOMM setup copies m_dascom into a local device only to call getClass().getMethod and invoke on it, so I can use the field directly. The same kind of noise turns up in the related classes. FileHelperFactory has line.toString() on a String and an int cast on prop.size(). BluetoothConnect has an Integer count and a named Runnable alias before starting a Thread. Configuration has isEmpty() and floatValue() calls whose results are discarded, and a float cast on getPageLength() before putFloat.

I am deliberately not restructuring anything further, for example wrapping the stream in try-with-resources or changing the read logic. Those would be real behavioural edits and belong in their own change. One point to confirm is that removing the first calculateChar call is only safe if that method has no side effect, such as advancing state. A test should pin down that the raster and dithered byte arrays are identical for a fixed bitmap, before and after this cleanup.